The subscription dialog's billing code uses unclear names for the billing library's types and accessors: a product-details list typed as `l_2`, purchase ids read through `h()`, and product ids read through `b()`. Its subscribe-click tracking also goes through a separate helper, while the other screens report analytics through the shared `app.report2.AlertDialogHelper`. I want the dialog to use the billing library's own readable product-details type and accessors, and to report the "內購"/"D3K" click the same way the other purchase screens do. Purchase behaviour should not change, and the code should be easier to follow.

Today `PayStatusDialog` keeps `purchaseList` as a `List<com.android.billingclient.api.l_2>`, filled only in `onProductDetailsQueried`. The purchase callback loops over each `Purchase` and reads its product ids through `purchase.h()`. On a click where `chooseTextView` reads "風向自選", the dialog logs through `AppHelper.trackSubscribeClick` and then calls `billingManager.launchPurchaseFlow` for every entry whose id, read through `b()`, equals "month_subscription". Those one-letter accessors are unclear. The tracking also goes through a helper that the neighbouring screens no longer use. `GoodLuckPurchaseFragment` and `BaseMainSearchViewActivity` now call `app.report2.AlertDialogHelper.send` with the same argument shape: context, id, app name, category, label.

The fix is mostly a type-and-name change. I switch the list and the `onProductDetailsQueried` parameter to `ProductDetails`, read purchase ids with `getProducts()`, and compare `getProductId()` against "month_subscription". This only works if the callback interface that declares `onProductDetailsQueried` and `billingManager.launchPurchaseFlow` also take `ProductDetails`. Those signatures probably change in the billing manager at the same time, and I still need to check that. For tracking, I import `AlertDialogHelper` in place of `AppHelper` and call `send` with the same arguments. I call it directly rather than adding a wrapper in `AppHelper`, because the other screens already standardise on it. Other callers of `AppHelper` still need checking before that import goes away anywhere else.

The behaviour should stay the same. Purchases for other ids still produce no message. A selection other than "風向自選" still only logs and closes. Duplicate matching entries still launch more than one flow. A test should pin down three things. With "風向自選" selected, the tracking call receives "內購" and "D3K". `launchPurchaseFlow` is called with the `ProductDetails` whose `getProductId()` is "month_subscription". The purchase callback reacts only to the expected product id in `getProducts()`.